The settings screen binding inflates its layout and finds every child view by raw integer resource IDs written into the source. Those numbers are only valid for one particular build of the resource table. Whenever layouts or IDs are added, removed or renamed, the numbers can shift, and the binding then inflates the wrong layout or fails to find its views at runtime. The binding should refer to its layout and view IDs symbolically, so it keeps matching the resources across rebuilds and a reader can tell which view each lookup targets.

Today `SettingsBinding.inflate` calls `inflater.inflate(2131492900, parent, false)`, and `bind` walks a deeply nested chain of `ViewFinder.find(rootView, <number>)` calls. Before each lookup it assigns the same number to `id`, so that the first missing view can be reported when control breaks out of the `missingId` block. None of these numbers carries any meaning in the source. They are correct only while the generated resource table happens to assign exactly these values. Once anything in the resources changes, the binding silently points at whatever now owns those numbers.

The cause is plain: the IDs are frozen integers and not references to the generated `R` class. The fix is to import `com.talvatix.android.sdk.R` and use `R.layout.settings` for the inflate call. Each lookup then uses the matching `R.id.settings_*` field. I will write the same symbol into both the `id` assignment and the `find` call, so the reported ID and the searched ID can never drift apart.

I considered keeping the numbers and adding comments next to them, or collecting them into local constants. Both still hard-code values that the build is free to change, so neither solves the problem. The other bindings being converted alongside this one take the same approach: `RequestDetailsBinding` and `ScrollContentBinding` move to `R.layout` and `R.id`, and `TimerFlipperBinding` moves to `R.id`. Matching them keeps the bindings consistent.

The main risk is mapping each number to the correct name. Some local variable names do not match their resource names. The view stored as `pairingButtonsLayout` and handed to `PairingButtonsBinding.bind` has the ID `settings_switch_row_binding`. The `iconTwo`, `iconThree` and `iconFour` lookups must each land on their own `settings_icon_*` entries. I need to check every pairing against the layout XML, not infer it from the variable names.

The order of lookups must stay exactly as it is, because that order decides which missing view gets reported. The card view lookup deliberately comes after `compatFour`. The existing comment explains that choice in terms of numeric ID order. That reasoning becomes harder to see once the numbers are gone, but the position itself must not move. The cast of `rootView` to `SecureRelativeLayout` also keeps its place partway through the chain, so a root of the wrong type still throws at the same point. In an Android library module the `R` fields are probably not compile-time constants. That is fine here, because they are only passed as arguments and never used in a switch. I still need to make sure the import resolves in this module's package.

For tests, inflating the settings layout through `inflate` should produce a binding whose fields are all non-null. Its root should also be the same object as `secureContainer`. A second test would take a layout with one required view removed, for example the link text view, and check that `bind` fails and names that view's ID. Another useful check: with two views missing, the reported ID is the one earlier in lookup order. Together these would catch any mismatched name mapping and any accidental reordering.